The PPT-to-PDF file list screen still extends the old base activity and still uses the old picker-resume hook. It should follow the ad flow that the other screens are moving to: tapping a PPT entry shows an interstitial ad first, and the conversion runs once the ad is done. The screen also calls the top bar, empty view, adapter, EventBus and permission helpers through short, unclear method names and an older permission-request API. Those calls should use the readable library methods, the same ones the document selection screen now uses, so the screen builds and behaves consistently.

Right now FileChoiceActivity extends BaseActivity. When a row is tapped, it stores the position in selectedIndex and calls onPickRequested. The conversion happens later in onResumeAfterPick, which reads the stored row and, for request type 1000, turns the PPT page pictures into a PDF. Almost every framework call here goes through names whose meaning is unclear: topBar.f() and u(), emptyView.C(), B() and x(), mAdapter.V(), l0() and r0, EventBus.getDefault().l(), and the i0.f permission check. The permission button also uses PermissionUtils.requestPermission with an OnApplyPermissionListener. SelectWordActivity is moving to AdActivity, Permissions.isGranted and PermissionUtils.requestPermissions with a Callback, so this screen should match it.

The main behaviour change is the hook. I switch the base class to AdActivity. The item click and the grant callback now call showInterstitialAd where they used to call onPickRequested. The selected-row handling moves from onResumeAfterPick into an onAdFinished override that calls super first. I could keep a separate pick step and show the ad somewhere else, but the existing selectedIndex guard already fits an "ad finished" callback. The row is remembered before the ad and consumed afterwards, so the simplest route is to rename the override and keep its body: the early return on -1, the topBar.post, the requestType check, and the reset after handling.

Edge cases follow from that guard. If onAdFinished fires when no row is waiting, for example after the grant callback where selectedIndex is probably still -1, it returns at once. In that case the file list has to come from onSystemPermissionReturned, which hides the empty view and calls loadPptFiles when hasStoragePermission is true. That method still accepts either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, the same either-or rule as the check in initView, while the request itself still asks only for MANAGE_EXTERNAL_STORAGE. Resetting selectedIndex after handling still matters: if the ad-finished path can run more than once, the same entry must not be converted twice. Only type 1000, which is also the default when the extra is missing, converts.

The rest is mechanical but has to be exact. Back button and title become addLeftBackImageButton and setTitle. The empty view uses show with the button variant for the permission prompt and the two-string variant for "暂未发现任何文件", and hide elsewhere. The adapter uses getItem, setList and setOnItemClickListener. App.getContext() becomes App.getInstance() for pptCachePath and documentsPath2. The conversion success path posts EventBusBean(10001) through post, which the new EventBusBean comment describes as the signal for a new PDF in Documents. The calls into the new PdfWriter.createPdf and FileUtils.getTimestamp stay the same.

Other things need a look too. AdActivity must actually provide showInterstitialAd and onAdFinished, and it must call onAdFinished even when no ad is loaded or the ad fails. Otherwise a tap would never convert anything. onSystemPermissionReturned must still exist on the new base class. The lib.permissions.core.Permissions import and the com.quexin.pickmedialib.util PermissionUtils Callback type must resolve the same way they do for SelectWordActivity.

A test should pin down the following. A tap on a row leads through the ad-finished callback to exactly one conversion of that row, and an event with code 10001 is posted. A second ad-finished call without a new tap does nothing. A request type other than 1000 does not convert. Granting either storage permission hides the empty view and loads the list. With neither permission, the prompt with "点击申请权限" is shown.